The sent group voice bubble no longer fits the shared voice-playback code. Its playback callbacks use an unclear player type and method names that the audio player's state listener does not declare any more. Its play button also points at a click listener from an old package. The view should build again against the current audio player and click-handling code and behave exactly as before: the play and idle states should still follow playback, matching the received-message bubble.

Today the inner listener implements AudioPlayer.VoiceStateListener by overriding onPlayStart and onPlayEnd, both taking a nullable a0_2. That type name is unclear, and the listener probably now declares onPlayStarted and onPlayStopped taking an ExoPlayer, so these overrides no longer match. I still need to check that against AudioPlayer. The receive-side view is being moved to the same names and player type, and its ViewClickDispatcher import moves under app.click3. This view has to follow, or nothing compiles. I could keep the old names alive with an alias or adapter, but that would leave two vocabularies for the same callbacks, so I'm renaming the overrides and importing ExoPlayer directly. The bodies stay as they are. On start, isPlaying is set before showPlaying(), so anything that rebinds on that event already sees the playing state. On stop, it is cleared and the view goes back to idle. uiMessage is nullable here, unlike the receive side, so the safe-call apply blocks stay.

sendPlayIv's handler changes from voice.SetSuperSendClickListener to ComplainClickListener in app.widget.voice. It receives the same arguments: the view, superId, uiMessage and DEFAULT_VALUE. I need to confirm its constructor takes them in that order. The stop button keeps ClickHandler. A test should check that the start and stop callbacks flip isPlaying and switch between the playing and idle views, including when uiMessage is null.